Switching quickly between the video and photo tabs in the local date pager can leave the selection marks stuck. If a tap lands while a mark is still fading, that mark is skipped. Both marks can then end up half-visible, or the wrong one stays shown. Every tab switch should reliably end with the selected tab's mark fully visible and the other fully hidden, however fast the user taps.

Right now updateTabs only starts a fade when a mark's alpha is exactly 0 or exactly 1. animateAlpha builds an ObjectAnimator with an AlphaUpdateListener and a 500 ms duration, then starts it and forgets it. Suppose the user taps the other tab inside those 500 ms. The marks are mid-fade, so neither exact check passes and nothing new starts. The old animators keep running toward the old target. The view ends up showing the previous tab's mark even though the new tab is selected. The doc comment even admits a mid-fade mark "is left as it is".

My fix has three parts. I keep a reference to the animator for each mark. Every call to updateTabs cancels any running fade first. Then I check the target rather than the start: any mark not already at its target alpha fades from its current getAlpha() value to 1 or 0. I prefer this to just setting alpha directly, because it keeps the transition smooth even when the user reverses partway through. Without the cancel, the old and new animators would fight over the same property, so the cancel is essential. animateAlpha stores the animator in videoAnimator or photoAnimator depending on whether the view is videoMark. The doc comment needs rewording to match.

One edge case is worth a look. If AlphaUpdateListener does anything on update, cancel() stops those updates partway, so that behaviour should still be checked. A test should pin two things. Switching tabs twice within the fade duration must end with the selected mark at alpha 1 and the other at 0. Selecting the tab that is already fully shown must start no animation.